Opening the FichaVentajas screen freezes the app until every image in the HTML description has finished downloading. The image getter waits on each download on the UI thread during onCreate, so with slow or unreachable image hosts the screen stays blank and may trigger an "app not responding" dialog. The description text should appear right away, and each image should show up in place once its download arrives. A failed download should simply leave no image, without blocking or crashing.

Right now getDrawable in the HTML image getter starts an ImageLoadTask and calls get() on it. That blocks the calling thread, which is the UI thread during onCreate, until the bitmap is downloaded. It then wraps the result in a BitmapDrawable sized to its intrinsic dimensions. A null bitmap gives 0x0 bounds. Meanwhile showBitmap in the task already resets descriptionView's text to force a refresh, but it never uses the bitmap. The refresh is pointless because the drawable was already fully built synchronously.

I want getDrawable to return at once with a placeholder that the task fills in later. A LevelListDrawable works for this: it starts empty, so fromHtml gives the image no space. The task holds a reference to it through a levelListDrawable field. When the bitmap arrives, showBitmap adds a BitmapDrawable at level 1, sets the bounds from the loaded drawable's intrinsic size, switches to level 1, and then resets the text so the TextView lays out again with the real size. The FichaClub getter is getting the same treatment, so the two screens stay consistent. The ExecutionException import goes away, since get() is no longer called. If the download fails, the bitmap is null and showBitmap does nothing, so the drawable stays empty at 0x0. That matches the old result for failed loads.

A test should check that getDrawable returns without waiting on the network. It should also check that after a successful load the drawable's bounds match the bitmap and the image renders in the description. After a failed load, nothing should be drawn and nothing should throw.